In the age group template, the Infant band overlaps Neonate and does not reach back a full year. Both bands end today, and Infant starts only about 337 days back. Infant should begin where Neonate begins and cover the rest of the first year, so facility report age counts are correct.

Right now the Infant group sets its fromDate to dateTime.minusDays(infantDays). It reuses toDate, which is still today from the Neonate group. So Infant spans today back to about 337 days ago, which contains all of Neonate's range. A child under 28 days lands in both bands, and children in the last weeks before their first birthday land in neither. The comment says as much: "Like Neonate, it ends today."

I will chain the bands instead of trying to compensate later. Infant's toDate becomes Neonate's fromDate. Its fromDate becomes dateTime.minusDays(neonateDays + infantDays), which reaches about a year back. Both dates come from the same dateTime, so the boundary is exact. The comment needs rewording to match. The bands after Infant probably compute their own start points, but whether the next one lines up with Infant's new fromDate still needs a look. A test should assert that Neonate's fromDateOfBirth equals Infant's toDateOfBirth, and that Infant's fromDateOfBirth falls earlier than 364 days before now.